The About dialog test only checks that the trial message appears somewhere. It never checks the dialog's shape, so a layout regression could go unnoticed, for example the text wrapping into a tall, narrow column. The test should catch a badly proportioned dialog.

Right now the test opens the About dialog in trial state and uses DialogWidgets.find to collect the Labels on the shell. It then asserts that one of them contains Registration.getTrialMessage(). That proves the text is present but says nothing about the layout. The long trial text is meant to wrap at the width of the banner, and the banner's widest content is the registered-to text, whose right edge I take to be at 327. If the wrap width were lost or set too small, the label would grow vertically and the shell would become a narrow strip. The current assertion would still pass.

I want to check the shell's overall size rather than exact pixel values. Fonts and platform decorations vary, so an exact size would be brittle. Two loose bounds capture the intent. The width must exceed 327, so the dialog is at least as wide as the banner content. The height must stay under twice the width, which rules out the tall-column failure. I'll put size.toString() in the assertion message so a failure shows the actual dimensions. The only other change needed is an import of org.eclipse.swt.graphics.Point.